When the user picks a background image in the settings screen and the chosen content is not a decodable image (for example a text file), the settings activity crashes instead of handling it. The same applies if the picked content cannot be opened at all. Picking something unusable should leave the app running and simply turn the background image off. Likewise, if the image cannot be saved, the background should not be marked as enabled. Only a pick that actually decodes and is stored should enable the image background.

Right now onActivityResult opens the picked Uri with getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream, catching only FileNotFoundException. If decoding fails, decodeStream returns null, and the code carries on to scale and compress that null bitmap, which throws. The stream is also never closed. If compressing or writing to the bg file throws an IOException, the stack trace is printed but the code then sets .enableimage to true anyway, even though no image was written.

I'll open the stream in a try-with-resources so it gets closed, and widen the catch to IOException, since closing can throw that too. After that block, one null check on the bitmap handles both cases: content that could not be opened and content that did not decode. In that case I write .enableimage as false and return early. That is simpler than guarding each later use of the bitmap. In the write failure branch I do the same, set false and return, so true is only written after a successful write. The comment at the top of the method should say that enabling now also depends on the decode and write succeeding.

A test should write a plain text file into the cache directory and pass its file Uri to onActivityResult with request code 1 and RESULT_OK. It should check that nothing throws and that .enableimage ends up false. The existing cancelled-result check should still show false.